The home package screen no longer fits the support-library Fragment that the rest of the UI is moving to. Its lifecycle hooks, resource lookups, attachment checks, broadcast registration and toast calls all go through short, unclear method names. They do not line up with the standard Fragment callbacks, so the screen may not build, or its callbacks may never run. I want the screen to use the standard lifecycle and helper APIs. It must keep its current behaviour: the package, account and traffic broadcasts, pause/resume monitoring, the hidden-state handling and the purchase gating with its toasts. It matters because this is the first screen users see.

Today the fragment overrides methods named c, n, M, O, P and a(boolean), and it calls u(), k(), e(int), C() and a(Intent) everywhere. Judging by what each body does, c inflates the layout, n does the one-time setup after creation, M tears down the receiver, O stops TrafficMonitor, P reconnects the device and starts monitoring, and a(boolean) reacts to being shown or hidden. Every handler except handleLoginSuccess starts with a C() guard, and u() and e() supply booleans and strings from resources. Broadcast registration goes through a.c.f.b.c_2.a(k()). The sibling fragments (ContactFragment, AccountFragment, DeviceFragment) are moving to the real support classes, so this fragment has to follow. Otherwise its @Override annotations point at methods its base class will probably stop offering.

I map each hook to the callback its body implies. That gives onCreateView, onActivityCreated, onDestroy, onPause, onResume and onHiddenChanged. The helper calls become getResources(), getContext(), getString(), isAdded() and startActivity(). One difference matters: the old n never called super, and the support Fragment insists that onActivityCreated call through. So I add super.onActivityCreated, the same way ContactFragment does. The other overrides apart from onCreateView already call super and keep doing so.

For the receiver I use LocalBroadcastManager.getInstance(getContext()), with registerReceiver in onActivityCreated and unregisterReceiver in onDestroy. That keeps the existing pairing, which the comment in the teardown describes. getContext() is still non-null in onDestroy, because detach comes after it. ContactFragment passes getActivity() instead. Either works here, and I keep getContext() because the rest of this class already uses it for the adapter and carrier name.

onHiddenChanged keeps its inverted meaning: false starts monitoring and reconnects, true stops. I leave the body alone so the existing comment stays accurate. The toasts move from showText and showRes to a single show call with a String or a resource id. I still need to confirm that ToastUtils offers both overloads after the related changes, because the no-more-package, package-count-zero and need-device paths all depend on them. The purchase gate stays exactly as it is: buy_package_need_bind combined with an empty SIP domain.

Several unclear calls stay for now because they are not lifecycle hooks. These are the a.b.e.a binding call in onCreateView, HomePackageFragment.this.d() when building intents, the a(h) refresh callback and refreshLayout.b(2000). They still need a look. DeviceFragment and AccountFragment now implement SmartRefreshLayout's OnRefreshListener, and this class probably has to match that to keep pull-to-refresh working. I'd rather do it as a separate step than mix it into the lifecycle rename.

A test should pin down several things. onResume connects the device and starts TrafficMonitor. onPause stops it. onHiddenChanged(false) restarts both, and onHiddenChanged(true) stops monitoring. The receiver gets the listed actions after creation and none after onDestroy. Each handler except handleLoginSuccess returns early when the fragment is not added. The resource flags still control visibility: home_ui_package_info, home_ui_net_speed, home_ui_history_flow and home_ui_package_desc. The purchase paths show the need-device toast when the SIP domain is empty and the bind flag is set, and otherwise start PackageListActivity with the index and package extras.